In the missing-information dialog, the shared piva field gets the wrong keyboard. When partita iva is needed, the user does not get a numeric keypad. When codice fiscale is needed, the user does not get an uppercase text keyboard. Each case should show the keyboard that fits its value.

Right now MissingInformationDialog calls setInputType on the piva field with a bare flag. For partita iva it passes InputType.TYPE_NUMBER_FLAG_DECIMAL, and for codice fiscale it passes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Android flags only modify an input class. They are not a class on their own, so with no TYPE_CLASS_* bits set the IME cannot tell what keyboard to show. The result is that the partita iva field does not get a number pad and the codice fiscale field does not reliably capitalize. The decimal flag makes no sense for an 11-digit identifier anyway.

The fix is to use TYPE_CLASS_NUMBER alone for partita iva and TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS for codice fiscale. Adding TYPE_CLASS_NUMBER to the decimal flag would be the wrong choice because it would allow a decimal point. The setEditMaxLenght limits of 11 and 16 and the rule that partita iva wins when both are marked stay as they are. A test should check that getInputType on piva equals these exact values in each branch. Other setInputType calls elsewhere probably need a look for the same mistake.